StartDownloadJob needs to save the first-download flag once a download begins. It has no way to launch a plain, receiver-less suspend block on the view model's scope with an explicit start mode. Until it can, the flag save cannot be started from that job.

CoroutineLauncher today offers launch and async entry points that forward to launchLowered or asyncLowered. They take blocks typed as suspend (CoroutineScope) -> T and cast them to Function2. StartDownloadJob wants to save the first-download flag with a block that takes no scope, suspend () -> Unit. That shape does not fit the existing signatures, and casting a zero-argument suspend lambda to Function2 would probably fail at runtime. So I wrap the block in a CoroutineScope-receiver lambda that just calls it, and pass that to launchLowered with the caller's start value and a mask of 0. I give it its own JvmName so it does not clash with the other overloads.

Alongside this, StartDownloadJob's imports, its items type and the showInterstitialAd call also change. PreferencesNames gains scopeOf, and a locationFlow extension over isEnabled is added. A test should check that the block actually runs on the given scope, that a null context falls back to the scope's own context, and that the start mode is honoured, for example that lazy start does not run until the job is started.